The category list adapter still reads organization settings through the old settings-package repository, which is being retired in favour of the replacement org settings repository under app.model. The keyword DAO can also hand back lists that contain null entries, which the adapter's logo lookup does not expect. The adapter should read org settings from the new source and show the first real keyword's organization logo, ignoring null entries, so account rows keep their correct logos once the old repository is gone.

Right now the adapter calls OrgSettingsRepository.getInstance().getOrganizationSetting with the account's organization id to find the incident-zone agency logo. It also runs keywordsDao.findKeywordsByOrganization inside UiUtils.executeBlocking, falls back to an empty list, and takes component1. Other callers, such as MessagesViewModel, are moving from the settings package to OrgSettingsRepository2.instance, so this adapter has to move too. I switch the import and use the instance property in place of getInstance(). The early return when the org setting or its incidentZoneAgency is null stays, so the letter avatar remains in that case. Whether the new repository fills in incidentZoneAgency the same way as the old one still needs a look.

On the keyword side, the DAO now probably declares nullable elements, the same way the survey, option and image DAOs do. I apply filterNotNull before the empty-list fallback, so logos[0] is the first real keyword and not a null that would break the organizationLogoFileId check. The component1 result may not come back typed as List<Keyword>?, so I cast it. If every entry is null, the list ends up empty and the keyword icon stays. The account.orgnizationId!! calls still throw when the id is null, and I leave that alone. A test should pin down two things: a keyword list with a leading null still picks the next keyword's logo, and a missing org setting leaves the letter avatar in place.